When an analytical factory service goes away, the registry keeps serving the engine it cached for that factory's target, so callers can keep using an engine whose factory is gone. The service reference taken in the listener is also never released except on registration. Registering, unregistering and engine lookups can run on different threads, and the shared factory list and engine cache are not protected against that. The registry should drop stale engines, release services it no longer needs, and stay consistent under concurrent access.

Right now serviceChanged gets the AnalyticalFactory from the event's reference. On UNREGISTERING it only removes the factory from the static analyticalFactories list, which is a plain ArrayList. The static HashMap that getEngine uses to cache engines by name keeps the entry for that factory's target. So a later getEngine call for that name hands back an engine built by a factory that no longer exists. The get on the service is also never balanced by an unget for events other than REGISTERED, which probably leaks the use count. On top of that, OSGi delivers service events on framework threads while getEngine runs on callers' threads, and neither collection is guarded.

I'll make the list a CopyOnWriteArrayList. Reads far outnumber registrations, so iteration stays lock-free. I'll make getEngine static synchronized and take the class lock around map.remove(factory.getTarget()) on unregister, so both use the same monitor. After the switch I'll call context.ungetService(sr) unless the event is REGISTERED, because a registration keeps the service in use.

A test should pin down three things. After unregistering a factory, getEngine for its target no longer returns the old engine. A factory that registers again with the same target gets a fresh engine. The service use count drops after the unregister event.